Clearing the x and y velocity trackers before the follow-up animation task launches reaches into the trackers' internals: it nulls their sample arrays and zeroes their write index by hand. The reset should go through the tracker's own public API, so that it clears whatever state the tracker really keeps and follows the library's behaviour.

Right now, before this callback launches the follow-up task, the code fills xTracker.samples and yTracker.samples with null and sets each index back to 0. It then zeroes velocityPair.timestamp and launches CampusTask in motionConfig.scope. This hand-written reset relies on the tracker's field layout. If VelocityTracker1D keeps more state than the sample array and index, that state survives the reset and could skew the next gesture's velocity. The same pattern appears in DispatchFunction2 and FlowStarter, so I'm fixing it there too.

Compose's VelocityTracker1D already provides resetTracking(), so I'll import it from androidx.compose.ui.input.pointer.util and call that on both trackers. Writing my own helper would only copy the field poking. The order stays as it is: both trackers are reset, then the timestamp is zeroed, then the task launches. A test should check that velocity read right after this path reflects no earlier samples.